QuizConfig no longer compiles against the category and database helpers it uses. The cached word list in AppSettings now holds a different per-category counter type. The database method that stores an item's attribute and the Category helper that builds a SQL condition for a broad category have both been renamed. QuizConfig should build again and behave as before: it should seed attributes, build the condition for categories above the accuracy threshold, and list those categories. It should do this using the current names, so the quiz setup keeps working.

QuizConfig reads AppSettings.instance.getWordList() in two places. The first is an early-return check that skips loading when the list is already non-empty. The second is the loop that collects each entry whose getAccuracy() exceeds getThresholdValue() and whose getLevel() is non-null into a list of Category.BroadCategory. Both places declare the list as CategoryCount, and the second place also declares its iterator that way. The holder code that fills AppSettings.wordList now works with AnswerCounter, and CategoryTally's tallying produces AnswerCounter and sets its level through setLevel. So the local types here should become List<AnswerCounter> and Iterator<AnswerCounter>. The loop body still calls getAccuracy() and getLevel(). I'm assuming AnswerCounter provides both, but I still need to check that getAccuracy computes the same thing the old type did, because the threshold comparison depends on it.

Two renamed calls also need updating. The attribute seeding loop parses an id and a value and writes them only when itemId > 0L and attribute > 0. It should now call quizDatabase.setAttribute in place of updateAttribute. The condition builder trims the output of Category.helper.toSqlCondition(..., false) and joins the valid pieces with " OR ". It should call buildWhereClause with the same false argument. I'm keeping the trimming, the isValidString filter and the OR joining unchanged. I'm not adding compatibility aliases, because every other caller is being moved to the new names too.

A test should cover three cases. First, a word list with mixed accuracies returns only the levels strictly above the threshold and skips entries with a null level. Second, the built condition joins the clauses with OR. Third, attribute pairs with a non-positive id or value are never written.